On devices where the IR self-learning component is unavailable, the GIONEEF303 device class crashes when a command is sent or when learning is started or stopped. It also reports a successful init even though it cannot work. Initialization should report failure in that case, and sending and learning should fail quietly instead of throwing. Stopping learning should always leave the learning handler idle.

Today the init path guards its self-learning setup with a null check on irSelf, but if irSelf is null it still leaves bRet as it was, so callers think the device is usable. After that, sendCMD only checks the parsed array length before doing its work. startLearn calls irSelf.hasIrSelfLearning() directly, and learnStop calls irSelf.GetLearningStatus() directly, so a missing irSelf probably ends in a NullPointerException. The fix is to treat a null irSelf as "unavailable". Init sets bRet to false only in that case. A present irSelf without self-learning keeps its current behavior. sendCMD returns false early, and startLearn and learnStop skip the irSelf calls. The existing length condition in sendCMD is redundant (less than 3 or at most 2), but I leave it as it is.

learnStop has a second problem. Stopping only touches irSelf, so any pending message 1005 on mHandler can still fire, and mHandler.isStarted stays set. I clear both every time, no matter what irSelf is, so a stop always leaves the handler idle. Tests should cover these cases with irSelf null: init returns false, sendCMD returns false, and startLearn and learnStop do not throw. A test should also check that after learnStop, message 1005 is no longer queued and isStarted is false.